The login event interface still describes an email-based signup, with an email, email opt-in, first name, last name and password. The onboarding flow now identifies people by last name, date of birth and employee ID, chooses an MFA method and can re-onboard a user. The interface's method contracts should reflect that flow so implementers receive the right data.

Right now LoginEventInterface passes email, an email opt-in flag, first name, last name and a password or message through onCreateUserValidated and onLookupUserValidated. onMFASent receives a destination, sendMFA takes an email, and setCredentials takes an email and password. These parameters belong to the old email-centric signup. The new flow validates identity with lastName, dateOfBirth and employeeID. It carries a reonboard flag, passes an MFA choice or lookup code, and sends MFA by method rather than to an address.

I'm changing only the parameter lists and names. The counts and types stay the same: onCreateUserValidated and onLookupUserValidated still take String, boolean, String, String, String, and the other methods keep the same number and type of parameters. Because of that, existing implementers and callers probably still compile. But they would silently pass the wrong values into the new slots, so every implementer and call site needs a look to confirm it now passes mfaChoice or code, reonboard, lastName, dateOfBirth and employeeID in that order.

onAnonymousOnboardingValidated's moveToUserOnboarding becomes reonboard, so its meaning should be checked wherever it is called. setCredentials' email becomes username, since the login is no longer necessarily an email. Tests should pin down argument order in the validated callbacks, and check that sendMFA receives a method rather than an address.